After startup, configuration requests should go out immediately, but no transaction processor has anything reporting its state or saying when signed transactions can be sent. Also, when the sent-message state arrives during the first message-list fetch, a second, overlapping fetch starts. Config requests should run right away, list and message services should wait for registration, and messages should sync once without duplicate fetches.

Right now the CoreManager constructor builds both transactionProcessor and secondaryTransactionProcessor, then hands the primary one to ConfigUpdater. Neither processor gets a stateListener, and nothing resumes the primary one, so config requests wait on something that never starts them. The secondary processor is resumed from RegistrationProcess once registration completes and paused when the network goes offline; I'm renaming those calls to resumeProcessing and pauseProcessing there too. I'll give each processor a small CoreManager-side connection object. It logs state changes, and its isReady reports registrationProcessor.keyAgreed, so form transactions are only signed after key agreement. Then I resume the primary processor straight away in the constructor. I'm not resuming the secondary one here because registration should stay its only trigger. The connection interface has to exist on TransactionProcessor, which I still need to check.

SentMessageHandler.onSentMessageState currently calls requestMessageList(getLastMid()) directly, even while the first sync fetch is still running. I'll send it through the MessageManager's first-sync path instead. If a fetch is in progress, that path records the request and fetches again afterwards from the observer's latest mid. The listener's getLastMid becomes getLatestMid. Tests should cover three things: config requests run before registration, the secondary processor stays paused until registered, and isReady is false before key agreement. They should also check that a sent-message state during the first fetch leads to exactly one follow-up fetch.